The favorites list adapter does not build against the real androidx RecyclerView. It extends an unclear `RecyclerView.g` type and overrides short-named methods (`c`, `l`, `n`) and a `RecyclerView.d0` holder type. None of these match the library's Adapter and ViewHolder API, so `@Override` cannot bind them. It also imports `StatusItem` from a package the rest of the app no longer uses. The favorites screen should compile, and RecyclerView should actually call the adapter to count, create and bind rows.

Right now `FavoriteAdapter` inflates `R.layout.item_dress` for every row and sets the holder's `titleView` to the item's status text. It logs the list size and the status. The logic is fine. The problem is the names it hangs on. `RecyclerView.g`, `d0` and the one-letter methods are unclear identifiers that do not exist in androidx's RecyclerView. With the real library the `@Override` annotations fail, and even without them nothing would ever be called. The other adapters in the app, `StatusAdapter` and `ImagePagerAdapter`, have the same problem, and I'm fixing those alongside this one.

The fix is to use the framework names directly. The class extends `RecyclerView.Adapter<FavoriteViewHolder>` and implements `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The inner holder extends `RecyclerView.ViewHolder`. I keep the holder as an inner class, because its comment says it writes the adapter's `favoriteTitle` field. I keep the bodies as they are, logging included, so behaviour doesn't drift while I fix the types. The `StatusItem` import moves to `app.status.core.data`, to match where `StatusAdapter` now imports it and `ClickCounter` from. I should check that no other class still points at `app.status.ui.model`.

Edge cases are limited. `getItemCount` dereferences `items`, so a null list would still crash, and I'm leaving that as it is. For testing, a Robolectric or instrumentation check should pin down that `getItemCount` equals the list size. It should also check that `onCreateViewHolder` gives a `FavoriteViewHolder` and that binding position n shows that item's `getStatus()` text in `titleView`.